The address book invite screen has fallen out of step with the rest of the app. Its requests, its callbacks, its response type, its sticky-header adapter and the values it reads from the app's shared constants still use names that the shared API layer and the other screens have moved away from. The invite SMS should carry the user's current recommend code, and the requests should identify the user the same way the other screens do. MainActivity also needs a way to tell, when the user goes back, whether an invite was actually handed to the messaging app.

Right now AddressBookInviteFragment builds its two requests, getInviteMessage and getMeetPreventPhones, as an ApiCall typed on j_2. That name is unclear to me, and the JSON callbacks expect JsonObject. Both requests pass AppConstants.authToken and override onFailure(ApiCall, Throwable). The SMS template fills [CODE] from AppConstants.inviteCode. ContactAdapter implements app.widget.StickyHeaderAdapter, yet the list it feeds is a se.emilsjolander StickyListHeadersListView. The neighbouring screens, InviteFragment and SurveyVoteFragment, are moving to retrofit2.Call with com.google.gson.JsonObject and to AppConstants.userNo. InviteFragment also takes the code from AppConstants.recomCode. So this fragment is the odd one out, and it will stop lining up with ApiCallback and ApiService as those settle on Retrofit types.

The fix is mostly alignment. I switch both calls to Call<JsonObject>, change the onFailure overrides to take Call so they still override the ApiCallback method, and pass AppConstants.userNo as the user argument, as the other screens do. For the adapter, the list view is already the se.emilsjolander one, so the natural choice is that library's own StickyListHeadersAdapter. A local wrapper interface would be one more thing to keep in sync. ContactAdapter's header methods, the section bookkeeping and SectionIndexer stay as they are. I still need to check that the method signatures it already has match what StickyListHeadersAdapter declares.

For the message, [CODE] now takes AppConstants.recomCode, which is the field InviteFragment uses, so both invite paths send the same code. The fallback Korean template, the [HEART_COUNT] substitution from MainActivity.heartCounts[6], and the semicolon-joined smsto: URI do not change. InviteFragment guards an empty code with a placeholder, but this fragment calls replace directly. If recomCode can ever be null, String.replace will throw, so it is worth a look whether recomCode always holds at least an empty string here.

MainActivity now imports AddressBookInviteFragment and wants to know on back whether an invite went out. I'll expose a public boolean on the fragment that starts false and becomes true right after startActivityForResult hands the smsto intent to the messaging app. I am not routing this through onActivityResult, because SMS apps do not reliably report whether the user actually sent the message. "Handed over" is the strongest signal available, and the field comment says exactly that. Because the flag is set after the launch call, an ActivityNotFoundException on a device with no SMS handler leaves it false, which is the right answer. The flag belongs to the fragment instance and nothing resets it. Once set, it stays true for that instance, and MainActivity should read it with that in mind.

Other pieces have to agree for this to build. ApiService's getInviteMessage and getMeetPreventPhones must accept userNo's type and return Call<JsonObject>. ApiCallback's onFailure must take retrofit2.Call. AppConstants must carry userNo and recomCode. Those probably change alongside this work, but I'll confirm each of them, along with how MainActivity reads the new flag on back.

For tests, I'd check that the composed SMS body replaces [CODE] with recomCode and [HEART_COUNT] with heartCounts[6], including when the server template is empty. Both requests should be issued with userNo. The flag should be false before any invite and true after the SMS intent is launched. ContactAdapter should still drive sticky headers and fast-scroll sections correctly when the StickyListHeadersListView uses it.